The test methods in the ROM search and ROM download test classes carry bare Javadoc tags such as "R4", "R5" and "R6". These labels mean nothing to a reader of the code. They should go, so each test is described by its own descriptive method name.

Right now three tests in RomDownloadTest (detailsShowTheGameAndDownloadAsksBeforeOverwriting, downloadShowsTheTaskPausesResumesAndOpensTheFolder and pageDownloadsListRomLinksAndAskBeforeOverwriting) each sit under a one-line Javadoc holding only a label like "R4". RomSearchTest does the same with R1 to R3. The labels probably point to a requirements list outside the code. Someone reading the tests can't resolve them, and they give nothing the long method names don't already say. They would also go stale if the numbering changes.

I could expand each label into a full sentence. That would just repeat the method names, which already spell out the behaviour, so I'm deleting the comment lines outright. I'm leaving the @Test annotations and the method bodies alone. The same cleanup has to happen in RomSearchTest so the two classes stay consistent. Behaviour doesn't change, so there is nothing new to test. The suites only need to compile and run as before.